On the maintenance type picker, choosing Tyre Life or On Road/Off Road does not lead to a working screen. The request list does not pick up the right title or button text for those two types, and tapping a request in the list does nothing. Accidental and Breakdown work as expected. The two broken types should behave like the others: correct toolbar title, correct "send maintenance request" button text, and a tap on a list item should open the matching details screen. Maintenance request screens should all agree on one set of request types.

This list activity reads the "maintenanceFor" extra with a non-null cast to OffRoadStatusModel.OffRoadStatus. It stores the value in selectedStatus and viewModel.status, then switches on it. TYRE_LIFE, ACCIDENTAL, OFF_ROAD_ON_ROAD, PREVENTIVE and BREAKDOWN each set a toolbar title and the submit button text. In the adapter callback, the same five values pick a details activity, and anything else hits `else -> return@MaintenanceRecyclerAdapter`, so the tap is silently ignored.

The cause sits in how the type is chosen. SelectMaintenanceTypeActivity passes OffRoadStatus.TYREMANGEMENT for the tyre tile and OffRoadStatus.ONROAD for the on-road tile. The list, request details and re-request screens all branch on TYRE_LIFE and OFF_ROAD_ON_ROAD. The old enum holds both spellings of the same idea, so the picker compiles against values no consumer handles. For those two tiles the toolbar and button branches here never run, and item taps fall into the early return. The view model probably filters with a value it does not expect, too. That needs a look.

I could add TYREMANGEMENT and ONROAD branches to every `when`, or remap them at the picker. Either way leaves an enum where two constants mean the same as two others, and the next screen would drift again. Instead I am moving every maintenance screen to a single type, OffRoadStatusModel.ServerStatus, that holds only the five values the screens actually branch on. With that, the picker can only hand over TYRE_LIFE or OFF_ROAD_ON_ROAD, and the compiler enforces it. In this file that means the field type, the cast on the extra, and the constants in both `when` expressions. The branch bodies and the string resources stay as they are.

The same switch has to happen together in RequestDetailsActivity, MaintenanceRequestListActivity, RerequestMaintenanceActivity and SelectMaintenanceTypeActivity, including onMaintenanceTypeSelected's parameter type. The related MaintenanceRequest.RequestStatus imports move to MaintenanceStatus alongside. The view models that take status, requestType, requestFilter or the applyFilter argument must accept the new type as well, probably in files I still need to update. I also need to search for every place that puts "maintenanceFor" into an intent. Any caller still putting the old enum would make this cast throw a ClassCastException rather than fall through quietly.

On edge cases, the cast stays non-null, so a missing extra still throws in onCreate as it did before. I am not changing that here. The adapter's else branch still covers a null selectedStatus. Preventive never reaches this screen from the picker, which only shows a toast, but its branch stays valid for other callers. Because the value travels as a Serializable enum, an intent restored from before an app update could carry the old class. That is probably an acceptable edge for an in-app extra, but worth keeping in mind.

A test should launch this activity with each of the five values. It should check the toolbar title and button text against the matching formatted strings, and check that tapping an item starts the expected details activity, in particular ObdeMexMaintenanceDetailsActivity for TYRE_LIFE and OffroadMaintenanceDetailsActivity for OFF_ROAD_ON_ROAD. A picker-level test should confirm that the tyre and on-road tiles deliver exactly those two values to the next screen.